The shop screen's binding classes, including the one for the load-more layout, currently extend a base class and call a utility from a package called `unnamed` instead of the AndroidX data binding library. These classes should build against the real AndroidX data binding types, so they fit the rest of the project's data binding setup and can be used anywhere a standard data binding object is expected. The fields, the layout each class binds, and the behaviour of every `bind` and `inflate` overload should stay the same.

Today `ShopProductLoadMoreBinding` is an abstract class that extends `BindingBase`, imported from `unnamed`. It exposes one final view, `tvCategoryName`. Its static helpers work like this: the overloads with no component call `BindingUtil.getDefaultComponent()`, throw the result away, and delegate with a null component. The deprecated overloads cast the result of `BindingBase.bind` or `BindingBase.inflateInternal`, each given `R.layout.shop_product_load_more_layout`. The whole shape matches AndroidX data binding. Only the types come from an unclear package, which probably keeps these classes from being treated as ordinary `ViewDataBinding` instances.

The fix I want is to point the class at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` and leave everything else alone. Every call the file makes has a direct match in those two classes: `bind(component, view, layoutId)`, `inflateInternal(...)` and `getDefaultComponent()`. So the change is only the imports, the superclass and the call sites. One alternative is to keep `BindingBase` as a thin subclass or alias of `ViewDataBinding`. That would leave the odd package in place and gain nothing, so I would rather drop it completely. I am also keeping the discarded `getDefaultComponent()` calls and the null-component delegation. Changing those would alter behaviour, and this task is only a type swap.

Edge cases are few. The three-argument `inflate` must still pass `viewGroup` and `attachToParent` through unchanged. The single-argument `inflate` must still use a null parent with attach set to false. The layout id must stay the same in every overload. The constructor, which still needs a look when I make the change, has to call a `ViewDataBinding` super constructor with a compatible signature. The same goes for any abstract methods in the generated implementation class, which probably also has to move off `BindingBase`.

The same swap has to happen in the sibling binding classes for the shop screen: `ShopProductBinding`, `ShopCategoryQuickFilterBinding`, `ShopSingleProductBinding`, and probably others. Any code that refers to `BindingBase` or `BindingUtil` from `unnamed` needs checking before those types can go away. A test should inflate each binding through every overload and check three things: the result is a `ViewDataBinding`, `tvCategoryName` is non-null, and the root is attached or detached exactly as the flags say.